The expired-session test in the book detail activity tests can pass on a stale result. Its login check only peeks at started activities, so a login screen opened earlier can satisfy a later check. Each check should see only activities started after the previous one.

Right now loginOpened uses peekNextStartedActivity on the activity's shadow. Peeking leaves the intent on the queue, and that queue is shared across the whole app. So if an earlier step in the test already caused LoginActivity to start, that same intent is still at the front. When the expired-session case then checks loginOpened, it can return true even if the expired session never triggered a redirect. The fix is to switch to getNextStartedActivity, which takes the intent off the queue. After that, each check only sees starts that happened after the previous check.

Consuming the intent has a cost: loginOpened can no longer be polled in await, because a failed poll would throw away an unrelated start. So the wait now runs on the toast "登录已失效，请重新登录", which is a safe thing to poll repeatedly, and loginOpened is asserted once after it. That ordering probably depends on the toast showing no earlier than the redirect, which I still need to confirm in the activity. The test should still check that pb_loading ends up GONE. I will also add a doc comment saying why the helper consumes the intent.